Several UI tests tap a day in the date-picker calendar, and each carries its own hand-written version of the same fiddly logic. The limits test's copy has two gaps. It turns months forward until only the month matches, ignoring the year. It also does nothing when no month page matches, so a missed tap shows up later as a confusing failure. I want a single shared way to tap a day that all these tests use, so fixes land in one place and a missed day fails clearly.

Today pickDay in the limits test gets the CalendarView from the latest dialog. It clicks the header view whose text is ">" until the current page's Calendar.MONTH equals the target month; the year is never compared. It then walks the children of calendarViewPager. The pager keeps neighbouring months alive too, so it picks the grid whose clickable cells start exactly at the first-weekday offset (7 plus the weekday of the 1st, minus one) and end exactly after lengthOfMonth cells, and clicks the day's cell. If no grid matches it clicks nothing and carries on silently. The requests and coworkers tests each solve the same problem differently, one counting clickable cells and one going by scroll position.

I'm putting one tapDay(View, LocalDate) on AppDriver and having all three tests call it. It keeps the boundary-matching grid check from pickDay, which is the strictest of the three and does not depend on pager scroll state. It also fixes the weak spots. The month loop compares YEAR as well as MONTH, so a date a year ahead is not tapped in the wrong year. The helper idles after the click, returns at once, and throws an AssertionError naming the day when no page fits. For turning pages it clicks the child at index 2 of currentDateLabel's parent, as the requests test already does, rather than searching for a ">" label. That probably depends on the header layout staying put, which is worth a look if the library changes.

In this file pickDay shrinks to calling the helper on calendarView and then pressing okButton. That leaves ViewGroup, CalendarView and java.util.Calendar unused, so those imports go. TextView and View likely still have other uses. The existing limits tests that pick dates should pass unchanged. A check with a target in a later month, and ideally across a year boundary, would pin down the paging.